The canvas config exposes the multi-select dashed path effect and the rotate/scale handle icon through Java-style getter methods, so Kotlin callers write awkward `getX()` calls. Expose these as ordinary Kotlin properties, so the config reads idiomatically and the multi-select drawing keeps behaving exactly as it does now.

The multi-select manager reads two values from `canvasController.canvasConfig` through getter methods while drawing. In the `DrawFrame` state it calls `getMultiplePaintPathEffect()` to set the dashed path effect. It calls `getRotateScaleSrcImgIcon()` for the drawable placed in the rotate/scale handle. Both are plain accessors written as methods. I am turning them into Kotlin properties on the config, probably lazily built or cached the way they were before, and reading them by property name here. I am not adding a wrapper or keeping the old methods as deprecated aliases. That keeps one way to reach each value, and the change is mechanical.

Kotlin would reject a property and a `getX()` method with the same JVM signature side by side. So every other caller of these getters in the project still needs a look and has to be switched too. The behaviour of the config must stay the same. If a getter currently builds a new `PathEffect` or loads the drawable on each call, I have to decide whether the property caches it. The icon's intrinsic size still drives the handle bounds, so the drawable must be the same one. A test should check that the frame paint still gets the dashed effect in `DrawFrame`, gets null otherwise, and that the handle icon keeps its size and position.